The live room's Nim player misbehaves when its view leaves the window and comes back. Once a new surface texture arrives, audio or video can keep playing from the old player, and pressing pause does not stop it. Also, if the room goes to the background before the player's surface exists, stopping throws instead of doing nothing. Both cases need fixing: exactly one player plays at a time, pause always stops playback, and stopping early is harmless.

Today `onSurfaceTextureDestroyed` detaches the player with `setSurface(null)` and returns false, keeping the old SurfaceTexture alive while `mSurface` still wraps it. When a new texture becomes available, the init path probably runs again. It calls `NELivePlayer.create()` and overwrites `mNimPlayer` without releasing the old instance, so the orphaned player can keep playing and the pause button only reaches the new one. Separately, `stopPlay` reads the lateinit `mNimPlayer`, which throws if no surface has arrived yet. The ExoPlayer fragment has the same early-stop problem with `mExoPlayer`.

My fix works at each point. On destroy, I release `mSurface`, null it, and return true so the TextureView releases the texture; a new texture then gets a new Surface. In init, I release any existing `mNimPlayer` before creating the next one, rather than trying to reuse it, so only one plays. In `stopPlay`, I return early when the player is uninitialized, and I still clear `mIsPlay` so a later init knows not to start playback. I still need to confirm that the Nim init path honours `mIsPlay` the way the Exo comment describes. One test should destroy and recreate the texture, check that the stream plays, then tap pause and check that it stops. Another should resume before the surface arrives and confirm that playback starts once it does.